The request stats listeners are harder to read than they should be. In onSuccess and onFailure they copy the receiver field into a local that shadows it, and keep re-reading the record field into a local they already hold; onFailure even adds a second record variable. The mode listener computes and discards an error message it never stores. I'd like these callbacks tidied so each record is handled through one clear reference and nothing is computed for no reason. What gets reported must not change: status codes, descriptions, flags, timing and the clearing of the record afterwards.

Right now onSuccess in this listener reads this.timing into a local, null-checks it, then shadows the receiver field with a local of the same name and twice reassigns the timing local from this.timing partway through. onFailure does the same with the receiver, then introduces timing2, assigns it from this.timing, and reassigns it again in each branch of the HttpDnsException check. None of these re-reads change anything: the field is only set to null after receiver.report, so every read before that returns the same object the first local already holds. The extra names just make a reader wonder whether a different record is involved.

I'll drop the shadowing receiver local and use the field directly, and route all record writes in both callbacks through the single timing local. This means receiver is now read twice, once for the null check and once for report. That's fine if it doesn't change after construction, which is probably the case, but I should confirm nothing reassigns it. I'm leaving the remaining this.timing reads, such as setIpFlags, createdAt and the argument to report, alone. They point at the same object, and keeping the edit narrow makes it easy to check that it changes nothing. The same cleanup goes into the session and mode listeners. In the mode listener, the unused message handling and the stray getClass call go away, leaving only the status write.

A test should pin the reported record: status 204 with no v4 or v6 item and 200 otherwise, the HttpDnsException code with "Unknown" for an empty message, and -1 with "ClassName:message" for other errors. It should also check that timing is nulled after reporting and that nothing is reported when the receiver is null.